The HTML DOM element type is still called `ElementNode2`, a name that says nothing about what it is and reads like a leftover. The list converter and the rest of the HTML import code should refer to the element type by a clear, descriptive name. Converter behaviour must not change; this is a naming cleanup so the code is easier to read and maintain.

ListConverter takes `ElementNode2` in three places. `beginListItem` opens an implicit bullet level when no list is open, `prepareListItem` sets up the formatter, and `findLabelText` does a depth-first search for the first text that contains non-whitespace. That search uses `NodeUtils.safeCast(node, ElementNode2.class)` to recurse into child elements. None of the logic depends on the type's name. The name is just uninformative, and the same type runs through the flow converter, the language document, the form control builder and the frameset reader.

I will rename the type and update every reference, not wrap it or add an alias. Two names for one type would only spread the confusion. The class literal passed to `safeCast` and `castOrNull` must change too, as must the `instanceof` checks and casts in `walkChildren` and the `new ElementNode2("input")` in the radio-button builder. I still need to search the other files for any remaining reference. Behaviour should stay identical, so the existing list and label tests should pass unchanged. A useful check is that an element nested inside a list item still yields its label text through the cast.